On the login screen, the toast event observer passes a bare 0 as the toast duration. That hides the intent and depends on knowing Android's internal value for a short toast. The duration should be clearly readable as a short toast, with the on-screen behaviour unchanged.

In LoginActivity, observeToastEvent forwards the LiveData of SingleEvent to binding.root.showToastEvent, and passes the literal 0 as the third argument. Toast.LENGTH_SHORT has the value 0 in Android, so this probably means a short toast. A reader, though, has to know that or dig into showToastEvent to find out, and a bare 0 could be taken as "no duration" or a default. I want to pass Toast.LENGTH_SHORT instead, which needs an import of android.widget.Toast in this file.

The value stays the same, so runtime behaviour should not change. I still need to check that showToastEvent's third parameter really is a Toast duration and not some other integer such as a gravity or offset. I am not adding a local constant or a new overload, because the framework constant already names the meaning. A test is of limited use here, but one could check that a toast event on the login screen still shows a short toast.